Commands in the network management server's SSH shell do not work. Logging in succeeds, but a command that needs the service's shell commands, progress renderer or argument mapper fails, probably with a ClassCastException, because the session does not carry the auth info those commands expect. The commands registered alongside the shell should also be found when a user runs them. An operator should be able to log in with the configured username and password and run the service's commands.

Today `getPlugins` in `InteractiveShell` drops the built-in Java and script languages and any discovered SSH plugin. It adds a fresh `SSHPlugin` and a `NetworkManagementAuthenticationPlugin` that checks the `crash.auth.simple.*` username and password. The discovered `CRaSHShellFactory` is kept, so sessions probably get whatever auth info CRaSH builds by default. `InteractiveShellCommand` casts the session's auth info to `NetworkManagementSSHAuthInfo` to reach `shellCommands`, the ANSI renderer and the YAML mapper, and that cast is where commands break. `ExternalResolver` is imported but never registered as a plugin, so the commands it should serve are probably not resolved either.

I plan to filter out `CRaSHShellFactory` and add an `AuthInfoShellFactory` built around one `NetworkManagementSSHAuthInfo(true, shellCommands!!, StdoutANSIProgressRenderer)`. I also need to add `ExternalResolver.INSTANCE`. I am not changing the authentication plugin to return a custom AuthInfo, because it implements `AuthenticationPlugin<String>` and only returns a boolean. Passing `true` as `isSuccessful` is acceptable because login is still gated by `NetworkManagementAuthenticationPlugin`, but that ordering needs a check in the factory. Every session shares one auth info object. `objectMapper` also changes the shared `yamlInputMapper` in place, so concurrent sessions using different class loaders could interfere, and that needs a look. The command base must read auth info from the session without casting to `CRaSHSession`.

A test should log in over SSH with the configured credentials and run a command that calls `commands()`. It should also check that a wrong password is refused.